When the family dedicate bottom sheet is dismissed while a dedicate request is still in flight, the subscription keeps running. Its callbacks can then fire against a dialog that is already gone, showing toasts or notifying the listener after the user has left. The pending request's result should be dropped once the dialog stops.

Right now the btn_dedicate branch of onClick calls FamilyModel2.getInstance().dedicate(selectedAmount) and subscribes with a success Consumer and an error lambda that shows a toast. The Disposable it returns is discarded, so nothing ties the request to the dialog's lifetime. If the sheet is dismissed before the response arrives, both callbacks still run. They show toasts using context and, on success, probably call into the dedicate listener.

I'll add the subscription to the disposables container and clear it in an onStop override after super.onStop(), guarding against null. I'm assuming disposables is a CompositeDisposable field that is declared and created elsewhere in the class, which I still need to confirm. I use clear rather than dispose so the same container still works if the dialog is shown again and the user taps a second time. A test should dismiss the dialog while the request is pending and check that no toast appears and no listener callback fires afterwards.